When the fitness permission request is interrupted and returns no results, the dialog currently treats the permission as granted and moves on as if the user had allowed it. An empty or interrupted result should count as not granted, so the app doesn't act on permissions it lacks.

In onRequestPermissionsResult for request code 12123, FitPermissionDialog computes permissionGranted as the negation of grantResults.any { it != PERMISSION_GRANTED }. For a normal non-empty array that is correct. But the platform can deliver an empty grantResults when the request is interrupted, for example by the user dismissing or the activity being recreated. Then any() is false and the negation is true. The granted branch runs, making btnAppFitResponseNegative and btnAppFitResponsePositive visible, with no permission actually held. The existing comment even describes this as intended.

I'll require grantResults.isNotEmpty() and all entries equal PERMISSION_GRANTED. I'll also rewrite the comment to say an empty array is not granted. Using all() alone would keep the same flaw, because all() on an empty array is true. The explicit emptiness check is therefore required. The not-granted path probably needs a look to confirm it handles this case sensibly. A test should cover an empty array giving not granted, a mixed array giving not granted, and an all-granted array giving granted.